The calendar UI content classes type their click callbacks as the project-specific `ComposeFunction0` from the `functions` package, while neighbouring code uses Kotlin's standard function interfaces. We want these callbacks typed as Kotlin's standard function types, so that they interoperate consistently with the Compose APIs they are passed to.

In `AnimatedVisibilityContent`, two places fetch a remembered value from the composer, store it if it is new, and cast it to `ComposeFunction0` as `onClick` before `endReplaceableGroup()`. The file already imports `kotlin.jvm.functions.Function3` next to the custom `functions.ComposeFunction0`, so it mixes the two families of types. The casts only hold if the remembered objects implement the custom interface, and whatever receives `onClick` expects a particular type. That makes it fragile to move just part of the code to standard types.

I will swap the import for `kotlin.jvm.functions.Function0` and change both casts. I am not adding an adapter, because the sibling files (`ButtonContent`, `ChoiceListContent`, `BirthdaySectionContent`, `BirthdayCardContent`) are moving to `Function0`, `Function1` and `Function2` in the same effort. The classes stored as remembered values probably need to implement `Function0`, or the cast will fail at runtime; that still needs a check. A test should render each branch and confirm that clicking calls the remembered callback without a `ClassCastException`.